A disabled account is blocked when the user types in the SMS code. When the phone number is verified automatically, without a code, the user gets in anyway. A disabled account should be refused the same way on both routes, with the error shown and the user kept on the phone screen.

In SignupPhoneFrg, the branch that handles the user document reads signup_status, defaulting to -1. Below 5 it calls redirectToSignupStage, otherwise it calls updateUser. That branch never looks at the disabled field. This is probably the branch reached on instant verification, since the existing test already shows the code-entry route being refused. I'll read disabled as an Int and default a missing field to 0, so only the value 1 blocks. I'll check it before signupStatus, so a disabled but unfinished account can't be routed into signup either. When it blocks, it hides the keyboard, shows R.string.disabled_account in a snackbar and calls enableNext(true) so the user can retry. I'll keep this inline rather than pull out a shared helper, to keep the change small.

The test should mark the phone as instantly verified, probably through an instantlyVerified set on the fake FirebaseAuth that still needs to be added. It then enters 912345678 and lets things settle. It should assert the disabled snackbar text, that no activity starts, and that btnVerify is enabled again.